The intent resolver tests only cover the case link, which opens the home screen. Other deep links the app handles have no tests: the public doctor list link, the payment link for a patient's service request, and any other site path that should fall back to the in-app web view. If routing for any of these breaks, nothing flags it. I'd like coverage showing that the doctor list link lands on the home screen, that a payment link for a real request opens the request consultation screen, and that an unknown path like a blog page opens the web view at the matching site URL.

Today IntentResolverActivityTest builds IntentResolverActivity with a link to "/case/<patient>/<case>" and asserts that HomeActivity is the next started activity. It does this with a single waitFor(() -> true) and then reads getNextStartedActivity directly. I want to check three more routes in one test. Each launch would need that same wait-and-read, so I'll add a small helper, started(), that polls until getNextStartedActivity returns non-null and then returns that intent. That is more robust than a fixed yield when the resolver resolves asynchronously.

The doctor list link "/api/public/doctor" should route to HomeActivity. For the payment link I need a real request id, not an invented one, because the resolver probably looks the request up before opening RequestConsultationActivity. So I'll sign in a patient and create a request through AppTestSupport.repository().createOrUpdateSRAndPatientHistory with an ENT speciality, the VIDEO medium, a summary and the phone. Then I cast the result to NewPatientServiceRequestResponse to get the request id, the same way the other new tests do. Then I launch "/payment/<patient>/request/<id>".

For the fallback, "/blog/health-tips" should start DeepLinkWebViewActivity with the data string "https://www.telehealth-portal.example/blog/health-tips". Asserting the full URL pins down that the path is carried through intact, not just that the web view opens. Before this launch I'll call checkActivities(true) on the application shadow, so the test fails if the started activity isn't declared in the manifest. Since started() consumes each intent in turn, leftover intents from earlier launches shouldn't leak into later assertions.